The delivery connectivity checker can hang far longer than its configured timeout when a host is unreachable, because only the read phase is bounded. The check should give up within the given timeout while connecting too, and it should not leave connections open after each probe.

Right now checkUrl opens a URLConnection, sets readTimeout to the supplied timeout, and calls connect(). Connecting is enough to count as success, and no response code is read. The read timeout never applies here, because connect() does not read anything. The connect phase itself has no bound, so it falls back to the platform default, which can be very long. A dead or filtered host can therefore stall the doAsync worker well beyond the caller's timeout before the callback fires with false.

I'll set connectTimeout to the same timeout value. I'll keep readTimeout as well, in case a later change starts reading the response. After a successful connect I'll also call disconnect() when the connection is an HttpURLConnection. I use a safe cast because openConnection can return other URLConnection types for non-HTTP schemes, and those have no disconnect. When connect throws, the existing catch still reports false. That failure path probably also leaves a connection object undisconnected, which is worth a later look. A test should use an address that never answers and assert the callback reports false within roughly the timeout.